The literal 1000 appears in many places with two unrelated meanings: the minimum gap between accepted taps, and the request code for starting a login and catching its result. Each needs one shared definition, so the two can be changed separately and call sites cannot drift apart.

In this lottery adapter, a row tap opens GameActivity only when curr - lastClick is at least 1000 ms. lastClick is shared by every row and is updated even on ignored taps. The other adapters repeat the same check. HomeFragment uses a strict greater-than against the same number. Login is started with request code 1000, and SsczActivity and GameActivity compare against 1000 in onActivityResult. Because the two meanings share one number, changing the debounce could silently break login detection, or the reverse. So I want two separately named constants in a shared utility holder, one for the click gap and one for the login request, rather than one constant for both.

I keep each comparison operator and the lastClick update exactly as they are, so behaviour does not change. Every caller that does not already import the holder needs the new import. A test should pin that the gap is still 1000 ms, that a tap exactly at the gap passes in the adapters, and that a login result is still recognised.